Many view-binding fields across the app carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view each field refers to. The code probably does not compile, and even if it did, these fields would never be bound. Every such field, starting with the encounter info dialog, needs to bind to its matching view.

In EncounterInfoDialogFragment, eight fields are marked only with @BindView. Six are BigTextSmallTextLayout sections: description, general rules, game master rules, managing encounter, encounter example and recent changes. The other two are collapsingToolbarImageView and collapsingToolbarLayout. Butter Knife's @BindView takes the target view's resource ID as its value. Without it, the annotation processor probably rejects the field, and in any case nothing says which view to inject. The same bare annotation appears in many other classes: fragments, adapters' ViewHolders, custom views, and the ModalDialogFragment base that this dialog extends. So the fix has to be applied everywhere, not just in this file.

The layouts appear to use IDs that match the field names, so each field should get R.id plus its own field name. I should still confirm against the layout XML that each ID exists. The base class field dialogButtonsView is an exception: it binds to R.id.buttonsView, which shows the mapping is not always by name. A check should confirm that the project builds and that opening the encounter info dialog gives non-null views for all eight fields.